When a chat tab page is added to IMChipFragmentAdapter with a position of -1, meaning "append at the end", the insert fails or lands in the wrong place. The page should be appended instead, and the adapter's observer should be told its real index so the tab list stays in sync.

The insert path calls pages.add(position, page) directly. When a caller passes -1 as an "append" marker, that is an invalid index for a list and will throw. Later, the same raw position goes to requireDataObserver().onItemRangeInserted(position, 1), so even if the add went through, the observer would be told about a nonsense index. I'll treat -1 as a special case and use pages.add(page) for it. I'll keep the positional add for every other value rather than rejecting -1 or clamping it upstream, because callers probably rely on -1 meaning "end".

For the notification I'll report pages.indexOf(page), the index the page actually ended up at. That covers both the append case and normal inserts without a second branch. It does assume the page instance isn't already in the list, and the duplicate check that returns false earlier probably ensures that, though it needs a look.

The active-index adjustment below the insert still uses position. It probably needs checking for -1 so the selection isn't shifted wrongly.

A test should add a page with -1 and assert two things: it is the last entry, and onItemRangeInserted receives the last index. A second case should insert at a middle index and check that the selection behaviour is unchanged.